The request callbacks that hold a reference to ActionDispatcher call it `outer`. That name says nothing about what the object is for, and it reads like a leftover inner-class reference. Give it a name that says its role, the dispatcher that retries the request, so the retry paths are easier to read.

PartnerLoginCallback keeps an ActionDispatcher in a field named `outer`, and the constructor parameter has the same name. The only use is in onNetworkErrOkCallback, which calls outer.loginAccount with the saved activity, account and callback. This re-runs the whole login after a network error. The name `outer` suggests an enclosing instance, but this is a standalone final class that is passed the dispatcher explicitly. PayWayListCallback, ChannelUidCallback, PayOrderCallback and PayParamsCallback follow the same pattern, so the rename has to land in all of them together to stay consistent.

I'm renaming both the field and the parameter to `dispatcher` and leaving behaviour alone. The super call, the other fields and the loginAccount arguments stay as they are. I'm not touching the other awkward names like activity1 and callback11, to keep the change narrow. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. There's no new behaviour to test, so compiling and the existing retry paths are enough.